The image-loading setup and the screens that use it refer to the image loader library through short, unclear names such as d_2, c_2, e_2.a_2 and bare a(...), b(...), c(...) calls. Nobody can tell which setting a call changes, for example which boolean turns on memory caching and which turns on disk caching. Reviewing or adjusting the loader is guesswork. The helper and its callers should use the library's documented class and method names, so the configuration reads as what it does. The loader must behave exactly as it does today.

Today ImageLoaderHelper holds an ImageLoader-like object typed as d_2, a configuration builder typed as e_2.a_2, display options typed as c_2, and a bitmap displayer typed as a_2. Its setup code sets two integers on the builder with b(10) and a(10). It then picks a memory cache of 20, 40 or 80 MB based on total RAM, with the boundaries at 1 and 2 GB inclusive on the upper side. It tries to add a 100 MB disk cache under files/images, hands over a fixed pool of 5 threads, the display options and a LIFO order, and obtains the loader with d_2.a(). applyLoaderConfig later passes configBuilder.b() into imageLoader.a(...). Almost every call is named a, b or c, so only the argument type tells the calls apart.

That is the whole problem. Behaviour is not in question; readability and maintainability are. I want each call to use the library's real API: ImageLoader.getInstance, ImageLoaderConfiguration.Builder with threadPoolSize, threadPriority, memoryCache, diskCache, taskExecutor, defaultDisplayImageOptions and tasksProcessingOrder, and DisplayImageOptions.Builder with its named setters ending in build. I could keep the short names and add a comment beside each call. I don't want that, because the comments would drift away from the code and the types would stay unclear to anyone reading a caller. Using the documented names also lets the code match the library's own docs.

The risky part is the mapping, because the overloads differ only by argument type or position. In the builder, b(10) becomes threadPoolSize and a(10) becomes threadPriority. Every other a(...) on the builder becomes a different method depending on its argument: the memory cache, the disk cache, the executor, the display options or the queue type. The memory cache class becomes LruMemoryCache, the disk cache becomes LruDiskCache with an Md5FileNameGenerator, and the queue type becomes QueueProcessingType.LIFO. In the options chain, a(Bitmap.Config) becomes bitmapConfig, a(true) becomes resetViewBeforeLoading, c(true) becomes cacheOnDisk, b(true) becomes cacheInMemory, and the scale type becomes ImageScaleType.EXACTLY. The three drawables in order become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the final a() becomes build(). Both SDK branches must get the identical mapping, and each branch keeps its own getDrawable forms unchanged.

The anonymous displayer needs care. Its overriding method is named a, and it must become display. If it doesn't, the class no longer implements the interface method and the build breaks. The null-view guard inside it stays as it is. The disk-cache IOException path should still just print the stack trace and leave the builder with no disk cache from that call.

getImageLoader's return type changes, so every caller changes with it. ImagePagerAdapter and ProfileCropScreen build their own options, with a FadeInBitmapDisplayer and a d(true) that maps to considerExifParams, and call displayImage. GalleryFileUtility's createImageLoaderOptions returns the options type. GalleryFragment re-initialises the shared loader with a weak memory cache, a 20 percent size setting, denial of multiple sizes in memory and 480 by 320 disk extra options. Any other file touching these types probably needs the same treatment and still needs a look.

A test should pin down the helper's configured values: the memory cache tier for RAM just at and just above 1 and 2 GB, the 100 MB disk cap, LIFO order, and the display options flags. Those flags are RGB_565, reset before loading, caching in memory and on disk, EXACTLY scaling, and the three placeholder drawables. With those checked, a swapped boolean in the mapping shows up at once, and a clean build confirms the displayer override.